The helper that this bootstrapper uses to post work onto the model scheduler and to route async results back onto it is probably being moved to shorter, executor-style method names. This class still calls it by the old names, so it falls out of step with the helper's interface. Bring the bootstrapper in line with the updated interface without changing behaviour. Tasks must still be posted to the model scheduler, and snapshot and bootstrap results must still come back on that scheduler, because the state handling in this class relies on it.

Today `loadData` checks `ModelInstance.getSentinel()` and `isConnected()`. If there is a sentinel and a connection, it posts a `CoreBootstrapTask` through `this.callbacks.runOnModel`. Otherwise it posts a `ModelFetchTask`. Three other places pass a callback through `this.callbacks.bindCallback` so the result is delivered on the model scheduler: the ideal-snapshot request, the model-registry `bootstrap` call in `bootstrapIfNeeded`, and the model-snapshot request that leads to `onModelCalculated`. The comment above the ideal-snapshot request states that assumption, that `onModelLoaded` runs on the model scheduler.

The helper's methods are probably becoming `execute` and `wrap`, so each call site here switches to those names. I could ask for the old names to stay as deprecated aliases in the helper, but that leaves two spellings for the same operation and the old one would probably linger. Renaming at the call sites keeps one vocabulary. This is purely a name change, so I need to confirm that `wrap` has the same semantics `bindCallback` had, meaning it defers delivery onto the model scheduler rather than invoking inline. If it ran inline, `onModelLoaded` and `onModelCalculated` would touch state off the model thread.

Other classes that call the old names still need a look and probably an update at the same time, so a project-wide search is worthwhile. A test should pin down both branches of `loadData`, checking that the right task type is posted. It should also check that results from `requestIdealSnapshot`, `requestModelSnapshot` and the registry bootstrap reach their handlers through the scheduler and not synchronously.